The animator callbacks in AuthRequestListener use the meaningless parameter name p0. That makes the code harder to read. It also doesn't match the parameter name the Animator.AnimatorListener interface declares, so the IDE or lint probably warns about it. I want the overrides to use a descriptive name that matches the interface, with no change in behaviour.

AuthRequestListener implements Animator.AnimatorListener with four overrides, and each takes an Animator named p0. Only onAnimationEnd does anything: if the fragment is still added, it calls authPresenter.requestAuth with the username, password, client name, a package string and true. The other three bodies are empty. None of them reads the parameter, so p0 is just noise and doesn't match what the interface calls it. I'll rename it to animation in all four, since that name describes the argument and is probably the name the interface declares.

This is a pure rename. Nothing calls these methods with named arguments, so no call site changes. The isAdded guard and the requestAuth arguments stay exactly as they are. Other listener classes in the project probably have the same p0 pattern and should get the same rename for consistency. I'd still check that before assuming it. There's no new behaviour to test. Existing tests that end the animation and expect requestAuth only while the fragment is added should pass unchanged.